In GeneralSuggestionComposite, the layout data for the "&Close" button sits in a variable called fd_closeButton_1. The "_1" suffix suggests a second copy of some other closeButton layout and makes the code harder to read. Rename it to match the widget it configures, so layout code stays easy to scan. The layout and behaviour must not change.

Right now the close button's FormData is built in a local named fd_closeButton_1. It gets its four attachments: top and bottom aligned to closeMsgButton, left 5 pixels after closeMsgButton's right edge, right aligned to suggestionText's right edge. Then closeButton.setLayoutData receives it. Why the name has a "_1" suffix is unclear. It doesn't follow the fd_<widget> convention the rest of the layout code uses, and the same cleanup is happening in other composites and dialogs where FormData locals are named after the widget they serve.

The fix is a plain rename to fd_closeButton, applied to the declaration, all four attachment assignments and the setLayoutData call. Every attachment value stays exactly as it is. Before renaming, I have to check that no other local named fd_closeButton exists in the same method scope, or the code won't compile. No test is needed beyond compiling and confirming the button still lays out next to "C&lose Msg".